The SQLDelight tables use inconsistent column names. The serialized-object column is called `obj`, and the playlist columns mix `create_ts`, `update_ts` and camelCase `localLastPlayTime`. The schema should use clear, consistent snake_case names, and the DAOs should keep compiling and writing the same data.

Right now `QuestCampaignProgressDao` calls `questCampaignProgressEntityQueries.insert` with named arguments `id` and `obj`. It does this in `insert`, in `insertById`, and in the bulk loop. SQLDelight derives those parameter names from the column names in the .sq file. Once I rename the JSON column to `json_data`, the generated `insert` signature changes and every named-argument call site has to follow. The same applies to `PlaylistDao`, where `obj`, `create_ts`, `update_ts` and `localLastPlayTime` become `json_data`, `created_time`, `updated_time` and `last_play_time`. The values passed in stay the same: the Gson JSON, the id and the timestamps.

Renaming columns on existing installs probably needs a migration, and I still need to check how the schema version is handled. Otherwise stored progress and playlists would be lost or fail to load. Any select queries or mappers that read these columns by name also need a look. A test should insert a `QuestCampaignProgress` through each DAO path, read it back, and confirm that the JSON round-trips intact under the new column names.